The history remote's `getHistory` signature uses unclear type names for the coroutine continuation and the HTTP response wrapper. It should use the standard Kotlin `Continuation` and Retrofit `Response` types, so the signature is readable and matches the `HistoryApi` interface it implements.

Right now `HistoryRemote.getHistory` takes a `HistoryRequestModel` and a `d_2<? super d0_2<HistoryResponse>>`. It passes `publicKey`, the request and that continuation to `service.getHistory` and returns the result as an `Object`. The names `d_2` and `d0_2` are unclear, but they play the roles of a coroutine continuation and a Retrofit response. `HistoryApi` is moving to `Continuation<Response<HistoryResponse>>` with no `? super` wildcard. Java overriding needs the same parameter types, so this class has to declare exactly that type, not keep the wildcard. The sibling remotes (Summary, GetList, Recommendation, Session, AddToHistory, TopContents) are moving the same way.

The method body stays as it is, and so does the `@m_2`/`@l_2` annotation pair. I still need to check that the parameter of `LorvarexApi.getHistory` accepts the new continuation type. A test should pin down that `getHistory` forwards `publicKey`, the request and the same continuation object to the service, and returns what the service returns.